The update-install receiver still works against the project's own state-holder wrapper. It reads `checker.state` as an `UpdateStateHolder` and writes through `updateState(null, …)`. The rest of the codebase is moving to standard kotlinx coroutines `MutableStateFlow`, so this receiver should publish install errors and cancellations through that type. Behaviour must stay the same.

Today the receiver looks up the app's `UpdateChecker` and pulls its `UpdateStateHolder` from the `state` field. It only acts when the current value is an `EmptyState`. If the status is anything other than `STATUS_FAILURE_ABORTED`, it publishes an `ErrorState` carrying the message, or a Spanish fallback string when the message is null. If the user aborted, it restores a `LoadingState` built from the release and `checker.fileFor(release.version)`, so the update is ready to install again. Both writes go through `updateState(null, value)`. Other classes such as `MainActivity`, `NetworkChangeCallback` and `GroupManager` are moving to kotlinx `MutableStateFlow`, using `setValue` and `getValue`, so this call site should follow.

I'm going to read the flow through `checker.getMutableState()` rather than the raw field. That accessor probably exposes the mutable backing flow, while the public state stays read-only. I still need to confirm `UpdateChecker` provides it. The `EmptyState` guard and the abort branch keep their current logic. A test should check three outcomes: with `EmptyState` and a non-abort status the flow holds an `ErrorState`; on abort it holds a `LoadingState` for the same release; and any other starting state is left unchanged.